The reward task screen shows its success, finish-reward, trial-fee and newbie popups through a separate dialog-showing helper, while the rest of the app is moving to one shared dialog utility. Having two parallel paths for showing dialogs makes behaviour harder to reason about and easy to drift apart. This screen should show every dialog through the shared utility. The one-time trial-fee and newbie popup preferences must still be consumed only when a dialog was really displayed, and the newbie chain must still advance when it was not. The code comments should match the new call.

Today this fragment calls DialogShower.show in about ten places. Most are fire-and-forget: the daily and newbie task success dialogs, the two-step job dialogs and the finish-reward dialogs, some of which first attach a dismiss listener that calls requestTaskHome. Two call sites depend on the return value. In the trial-fee path it is stored in dialogShown, and PrefUtil.setTrialFeeDialogAllowed(false) runs only when that is true. In the newbie popup path, dialogShown decides whether newbiePopupShowing is set and PrefUtil.setNewbiePopupAllowed(false) is called; the nearby comment says the chain moves on to the red-packets step when the popup was not shown.

The need is consolidation. The project is settling on DialogUtil as the one place for showing dialogs, and the same cleanup is renaming other shared members, such as Config.REDPACK_AD_CONFIG becoming Config.redpackAdConfig in the withdraw result screen. Keeping DialogShower alongside it means two helpers whose guards against showing into a finishing host could differ. The simplest fix is a direct swap to DialogUtil.showDialogSafely at every call site and an import update, with no change to how the dialogs are built or which listeners they get.

I could instead keep DialogShower as a thin forwarder and leave this file alone, but that preserves the second name that the consolidation is meant to remove, so readers would still wonder which one to use. I could also inline a show-and-catch here, but that would duplicate logic the shared utility is meant to own. A straight replacement keeps each call site's shape and makes the intent obvious.

The edge cases sit in the contract of the replacement. The dialog here is sometimes nullable, since it is used as dialog?.setOnDismissListener, so showDialogSafely must accept a null dialog without throwing. It must also return a Boolean with the same meaning: true only when the dialog was really displayed, false for null or when showing was refused or failed. If it returned true unconditionally or had no return value, the trial-fee and newbie preferences would be consumed without the user ever seeing the popup, and the newbie chain would stall with newbiePopupShowing set. I still need to check its implementation against DialogShower's to confirm those semantics match before swapping.

Beyond the calls, the two comments in the trial-fee method name DialogShower explicitly, so I reword them to refer to DialogUtil.showDialogSafely; otherwise they would point at a helper this file no longer uses. I am not changing the surrounding flag logic in this pass. Other screens probably still call DialogShower, so a project-wide search is worthwhile, and once nothing references it the old helper can be removed; the Config rename likewise needs all its readers updated to compile.

A test should pin down the return-value contract that these two paths depend on: with a dialog that is shown, the trial-fee and newbie preferences are cleared and newbiePopupShowing becomes true; with a null or unshowable dialog, neither preference changes, newbiePopupShowing stays false, and the call does not crash. A lighter check that the dismiss listener still calls requestTaskHome after a finish-reward dialog closes would confirm that the listener wiring is unaffected by the swap.